Creating a group with an id that another group already uses should be refused with a clear 400 error. Deleting a service through a group that does not contain it should return 404 and leave that service in place. Both guards need tests so they do not regress.

The test class drives the node manager over HTTP through a `call` helper that records `status`. It already covers group naming rules, for example refusing names that cannot be folder names. It has nothing yet on id collisions or on deletes aimed at the wrong group. I add two tests. The first posts to topology/groups with the explicit id "group-2", which the fixture probably sets up already. It expects a 400 whose body mentions "already used". The second creates an empty group, locks it, and deletes "instance-1" under that group's id. It expects a 404, and "instance-1" must still appear in the GET topology output afterwards.

The lock step matters. If the group were unlocked, the request could be refused for that reason instead of reaching the membership check. Asserting on the topology afterwards pins down that nothing was removed, not just the status code. The handlers may already behave this way. If either test fails, the group creation path or the service deletion path needs a look.